The app's Robolectric job tests each carry private copies of the same small helpers: reading a text view's text, typing into a field, laying out a list's rows, confirming the "confirm" dialog, taking the next started intent, and buying a paid recharge card. The copies drift apart. One test calls its reader `textOf`, another returns null where the rest throw, and some tests reach into other test classes just to borrow a helper. I want one shared, consistent set available to every test through the common test base. Writing a new job test should not mean copying boilerplate again.

The abstract base, AppTestCase, already gives tests `nextActivity`, `open` and a `findViewById`-style lookup. Everything else each test class writes for itself. AddressJobsTest has `text(View, int)`, `type` and a public `confirm` that waits for the "confirm" fragment, checks `tv_confirm_Title` and clicks `tv_dialog_sure`. MyJobsTest has its own `nextIntent`, `buyCard` and two `text` overloads. CartJobsTest has `listRows` and `textOf`. CheckoutJobsTest has two more `text` overloads, statically imports `listRows` from CartJobsTest, and inlines the `getOtherPayInfo`/`markPaid` call that `buyCard` wraps. The bodies are nearly identical, so the duplication is the whole problem.

I'll lift these into AppTestCase as protected static methods. Subclasses then get them without imports. The base already holds `server`, `waitUntil` and the Robolectric plumbing they rely on. `nextActivity` already idles the main looper and pulls the next started intent, so I'll split that part out as `nextIntent` and have `nextActivity` call it. That leaves one definition of "what the app started". I'm also adding `text(int id, Object... args)` for formatted app strings. It sits naturally beside the view readers, and some tests build expected strings this way by hand.

I could keep the helpers in one test class and have the others statically import from it, as CheckoutJobsTest does with CartJobsTest. I'm not doing that because it couples unrelated test classes and makes a cart test a dependency of checkout. Another option is a separate utility class, but every job test already extends AppTestCase, so the base is the place with the least friction.

The real edge case is that the two `text(Activity, int)` versions disagree. MyJobsTest's copy returns null when the view is absent, for example while a loading layout stands in for it. The CheckoutJobsTest and CartJobsTest versions cast and dereference, so they throw. I'm keeping the throwing behaviour and documenting it on the method. Any MyJobsTest caller that compared against null or polled for non-null needs a look, probably inside a `waitUntil`, where an exception reads differently from false. `listRows` keeps the fixed 1080 x 1920 layout, so it only returns rows that fit on that screen. MyJobsTest's `row` helper uses a 20000-high layout and `findViewHolderForAdapterPosition` for exactly that reason, so I'll leave it in place.

Beyond the base, each test class sheds its copies and unused imports. CartJobsTest renames its `textOf` call to `text` and drops `listRows`. CheckoutJobsTest drops the `listRows` static import and uses `buyCard("100.0")`. AddressJobsTest's `rows` helper keeps its wait and count check and delegates layout to `listRows`. AddressJobsTest's `text` and `confirm` were public static, so I still need to search for other classes that import them. Those imports must go, or they will not compile, since the methods no longer exist in AddressJobsTest. The new imports in the base (`DialogFragment`, `AppCompatActivity`, `RecyclerView`, `EditText`, `TextView`, `R`, `List`, `assertEquals`) follow from the moved bodies.

This is test infrastructure, so the check is that the existing job tests compile and behave as before. I especially want the MyJobsTest cases that read text from screens that may still be loading to pass, along with the dialog-confirm flows in the address tests and the checkout balance/card scenario that now goes through `buyCard`.